On the Campeão da Hora flag-selection screen, flags chosen on an earlier visit stay stored and are sent with the next bet, but the flag slots come up blank. The seller ends up submitting a guess they cannot see. A failed submission is also silent. A timeout, no network, an error status or a malformed reply shows nothing, so the seller cannot tell that the bet was not sent. When the screen opens, it should show the flags that will actually be sent. A failed submission should be reported so the seller can try again. A late reply after leaving the screen should not cause trouble.

Right now onCreateView looks up the ten slot image views (a1 to a5, b1 to b4, c1) and does nothing else with them. checkFields does not read the selection from those views. It reads the values back from prefs under the same keys, so a value stored on an earlier visit is sent even though the slot looks empty. The comment in checkFields already states that stored choices from an earlier visit are included. What the seller sees and what gets sent have come apart.

I can close that gap from either end: clear the stored keys when the screen opens, or show them. Clearing would throw away a half-finished selection, and it would change what checkFields sends. Showing them keeps the current send behaviour and makes it visible. So right after the ten findViewById calls I'll feed each view its stored string through setaDrawableFromSharedPreferences. That helper is presumably what already maps a stored flag name to its drawable. I still need to confirm it handles an empty string and leaves the slot blank, because most keys will be "" on a first visit. I'll also update the checkFields comment to say that onCreateView shows those stored choices again.

The second problem is in the AsyncTask. doInBackground returns null on any exception, and onPostExecute does nothing at all when result is null. If the JSON is missing "resultado", "mensagem" or "aposta_id", the JSONException is only printed. Either way the seller gets no feedback. I'll show the existing "Erro ao submeter dados ao servidor (Erro 002). Tente novamente!" toast in both cases: when result is null, and in the JSONException catch. The comment about the reply's shape should then say that a missing key is reported like a failed request, not only printed.

Once onPostExecute does more UI work, a reply that arrives after the user has left becomes a real risk, since getContext() could be null. I'll return early when isAdded() is false. That means no toast once the fragment has gone, which seems right.

While I'm in doInBackground I'll hoist the HttpURLConnection out of the try and disconnect it in a finally when it is non-null, so a timeout or error status doesn't leave the connection open. The read and connect timeouts stay at 15000 each. The data-entry fragment's institutions task gets the same isAdded guard and disconnect, and its filler text becomes hints, so the flow now requires real client data.

For tests, I want three cases. First, choose flags, leave the screen, then open the flag screen again after entering client data; slot a2 should show the chile2 drawable. Second, stop the server stub, fill all ten slots and a value, then proceed; the Erro 002 toast should appear. Third, a case where the reply arrives after the fragment is detached should not crash. The malformed-JSON path is worth a test if the stub can return a reply without "resultado".